The area-list task for merchant registration is hard to read because of unclear identifiers. The local holding the fetched areas is called `list`, and the dialog-posting runnable keeps its fields as `this$1` and `val$regions`. These names should describe what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

Today `run` shows the progress bar and fetches the "G_MT_AREA" list from `RequestManager`. It then posts a `ShowAreaDialog` to `activity.defaultHandler`, and that runnable calls `showAreaSelectionDialog` on the activity through its stored task reference. The logic is fine; the trouble is the naming. `this$1` and `val$regions` are unclear names that don't say what they are, and `list` hides that the value holds regions. I'm renaming these to `task` and `regions`, along with the constructor parameters and the local in `run`. I keep `ShowAreaDialog` as a static nested class with an explicit task reference. That keeps the threading comment accurate, and it avoids reshaping the class, which a lambda or an inner class would do.

Other classes in the same package could read those fields directly, because they are package-private on a nested class. A quick search for `this$1` or `val$regions` still needs a look. A test would only need to show that the dialog still receives the same list after the task runs.